The location code calls helper methods with unclear names like OooOOO0, so readers cannot tell what a call does. Give them descriptive names across the location code, for example the converter that wraps a LocationRequest into the internal request type, so the code is easier to read and maintain.

In LocationUpdatesListenerOp.doExecute, the request passed to requestLocationUpdatesCallback is built with zzba.OooOOO0(null, this.locationRequest). That static method wraps a public LocationRequest into the internal zzba request. Its name says nothing about this. The same method is called in several places in FusedLocationProviderClient. So renaming it to wrap means updating every call site in the same change, or the build breaks. I am giving the accessors on DetectedActivity, ActivityTransition and LocationSettingsResult, and the factories on zzbq and zzbc, meaningful names at the same time, because they have the same problem.

This is a rename only. The null first argument and the listener holder built from LooperUtil.resolve(this.looper) keep their current behaviour, and so does the new LocationStatusCallback(this). A plain rename is better than adding aliases next to the old names, because two names for one method would keep the confusion. No new test logic is needed. The existing callers should compile and behave exactly as before. Any other caller of the old names still needs a check with a project-wide search.